The report screen's presenter calls RxJava operators, schedulers and the permission helper through short names whose meaning is unclear, such as k0, V, Schedulers.b() and PermissionUtil.b with callbacks a and b. Nobody can tell which thread does what or which permission is requested, and the calls probably do not match the public APIs used elsewhere in the project. Make the authorization fetch, the upload-status handling and the gallery permission check readable, with the same behaviour as today.

Today the authorization fetch in ReportPresenter chains k0(Schedulers.b()) and V(Schedulers.b()). From their position in the chain, these are probably subscribeOn and observeOn, both on the IO scheduler. The upload-status Observable uses k0(AndroidSchedulers.mainThread()), most likely subscribeOn on the main thread. The gallery check calls PermissionUtil.b with a RequestPermission whose callbacks are named a and b. I am replacing these with subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribeOn(AndroidSchedulers.mainThread()), PermissionUtil.externalStorage, and the onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionFailure overrides. Sibling presenters are getting the same treatment: x becomes doFinally, a becomes subscribe, PermissionUtil.a becomes recordAudio, and CommonDialog becomes DialogUtils. Doing it consistently matters more than reworking any single chain.

I am keeping the threading exactly as it is rather than switching the fetch to main-thread observation. Because of that, the subscriber for the authorization fetch still runs on an IO thread. The UI work inside it, such as dismissing the loading dialog, still needs a look. Mapping each name by its role is the risky part. I need to check that externalStorage really asks for the storage permission and that the two denial callbacks are assigned correctly. Both denial paths show the same permission_denied toast, so swapping them would not be visible. Tests should check that the gallery opens only after the permission succeeds, that each denial shows the toast, and that the status stream is registered through addDispose and disposed with the presenter.